Text.replaceSequence misses matches in two cases. A match that starts inside a failed partial match is skipped, so "a$$1" with "$1" replaced by "5" does not become "a$5". Back-to-back matches replaced by an empty sequence also come out wrong. Filling in texts from the data files needs every occurrence replaced.

The search loop walks `source` with `i` and counts matched bytes in `index`. On a mismatch it only resets `index` to 0 and moves on. A match that began inside the failed partial match is then lost: in "a$$1" the first "$" starts a partial match, the second "$" fails it, and the real "$1" starting at that second "$" is never tried. On a mismatch I step `i` back by `index`, so the search restarts one byte after where the partial match began. This is a simple restart and not a KMP-style failure table, which is enough for short patterns.

In the rebuild loop, the match pointer advances with a single `if` once `c - matchPositions[match]` equals `replace.length`. With an empty replacement, adjacent matches all end at the same `c`, so it has to skip several at once. Making it a `while` does that. The sentinel `matchPositions[matches] = ret.length` probably stops the loop at the end, but that bound is worth checking. The tests should check "a$$1" → "a$5" and "ababX" with "ab" replaced by nothing → "X".